Every test class that exercises pull-to-refresh synthesises its own down-move-up touch sequence, each with slightly different start points, step counts and distances. The person jobs tests inline yet another copy. The gesture should be defined once and used by all suites, so refresh tests behave the same everywhere and only need fixing in one place.

Today `emptiedByPull` in the person jobs tests builds the gesture itself. It sends ACTION_DOWN at y 5 and ten ACTION_MOVE steps of 50 pixels, then lets go at 505. It then waits until the `none` view is VISIBLE, and checks that the list is GONE and that `rowCount` is 0. The amateur, match and major suites carry their own near-identical copies (`pull`, `pullDown`, `refreshToEmpty`). A shared `pull(ListView)` now sits in TestSupport next to `loadMore`, so I call it here instead of keeping a fourth variant.

The shared gesture is shorter: it starts at y 1 and makes five 100-pixel steps up to 501. Its doc says the header shows while the request is on its way, and TestSupport now imports `assertTrue` and `XListViewHeader`, so it probably asserts a non-zero header height right after letting go. That check has to hold for the person lists too. It should, because the reply is still pending at that point.

The test must still pin down the same facts: the empty text replaces the rows, the list goes GONE with no rows, and the header stops. I also need to check whether `SystemClock` and `MotionEvent` are still used elsewhere in this file before dropping their imports.